On the "my coupons" list screen, if loading the next page fails, a later load-more skips a page instead of retrying the one that failed. The screen also keeps receiving EventBus events after its view is destroyed. Paging should stay consistent after failures, and event delivery should stop with the view.

Both the onFailure and onError callbacks of the list request only call finishLoadMore and finishRefresh. Load-more probably increments page before it calls getList, so a failed request leaves the counter one ahead. The next pull then asks for the page after the one that never arrived, and those items are silently missing. I will step page back by one in both callbacks, but only when page is greater than 1. A failed refresh runs at page 1 and must stay there, and that guard also keeps the counter from going below 1. I considered bumping page only on success, but that means reworking every caller that sets page, so undoing the increment on failure is the smaller change.

The fragment subscribes to EventBus but never unsubscribes. The handler near the end sets page to 1 and calls getList, so a detached fragment can keep firing requests against a view that is gone. I will unregister in onDestroyView. I still need to confirm that registration happens in the view lifecycle, such as onCreateView, and not in onCreate, so that the register and unregister calls stay paired across back-stack recreation.

Tests should pin down three things. After a failed load-more, the next load requests the same page again. A failed refresh leaves page at 1. After the view is destroyed, a posted event no longer triggers getList.